Several screens send the user id and session token to the API in the wrong positional slots. Following a public account and loading recommended public accounts in the search screen are affected, and the same mix-up appears in news detail, search, comment, delete and cover-image requests elsewhere. Every call should send these two values in the order the backend expects, so these features work again.

Each request is built by passing positional values to `getRequestParams`. In this activity, `followOrg` currently sends `app.getAccount()` and then `app.getToken()`. `recommendMpNo` sends the type, then `app.getToken()`, then `app.getAccount()`, and a comment describes that ordering as deliberately different from `followOrg`. The fix is to swap the two values in both calls. `followOrg` will send the token first, and `recommendMpNo` will send the type, then the user id, then the token. The comment has to be rewritten to match, because otherwise it would document the wrong order. The longitude-before-latitude ordering and the trailing `bean.id, "1"` stay exactly as they are.

I fix this at each call site and leave `getRequestParams` alone. It takes a generic list of values and cannot tell which one is the account and which is the token. The correct order also probably differs per method, since `recommendMpNo` puts the type first, so reordering inside the helper would break other callers. The same swap is needed in the other callers that use `followOrg`, `searchMpNo`, `newsDetail`, `deleteNews`, `comment`, `homeFriends` and `changeCoverImage`, and any remaining callers still need a look. A test should build the parameters for each of these methods and check that the account and token land in the expected positions.